The visual ID registry and the canonical edit policies for the BPMN diagram editor hard-code raw numbers such as 1000, 2001, 3001–3008 and 4001–4003 to identify diagram, pool, process, node and link views. Nothing in the code ties those numbers to the edit part each one stands for, so the mapping is hard to read. If an edit part's identifier ever changes, these places silently drift out of sync. I want every such view identifier written in terms of its edit part, with identical runtime behaviour. Then the mapping reads clearly and stays consistent everywhere.

Right now the registry answers every question with bare integers. `getVisualID(View)` returns 1000 for a Diagram whose type equals `DiagramEditPart.MODEL_ID`. The diagram-ID lookup also returns 1000. `getNodeVisualID` falls back to 1000 for a Diagram container and then switches on the container ID. Under 1000 a Pool gets 2001. Under 2001 a Process gets 3001. Under 3001 the seven flow objects get 3002 through 3008: Task, StartEvent, EndEvent, ParallelGateway, DataExclusiveGateway, DataObject and IntermediateEvent. The link lookup hands out 4001, 4002 and 4003 for SequenceFlow, Association and MessageFlow. The canonical edit policies for Diagram, Pool and Process repeat the same numbers when they decide which semantic children get views.

The trouble is not a wrong result. These numbers are the same identifiers the edit parts carry, and the code never says so. Reading `case 3005:` tells me nothing until I look up which edit part owns 3005. If someone renumbers an edit part, the registry and the three policies keep the stale literal. Those views then stop being recognised, and no compiler error warns anyone.

So I reference each edit part's `VISUAL_ID` constant everywhere the registry and policies use one of these identifiers. That covers the switch labels, the `nodeVisualID` comparisons, the return values, and the policy checks. It means importing the edit part classes for Pool, Process, the seven flow objects and the three links into the registry, and importing the relevant subsets into `DiagramCanonicalEditPolicy`, `PoolCanonicalEditPolicy` and `ProcessCanonicalEditPolicy`. One alternative would be a private block of named constants inside the registry. I reject that because it creates a second source of truth, which is the very drift I want to remove. The edit part already owns its identity, so every consumer should read it from there.

There is a compile-time constraint. Java `case` labels need constant expressions, so each edit part's `VISUAL_ID` must be a `static final int` initialised with a constant expression. I need to check every referenced edit part for this, and add the field wherever one is missing. A side benefit is that two edit parts sharing a value become a duplicate-case compile error, which would catch a clash early. I am deliberately leaving the label IDs 5001 and 5002, under Task and DataObject, as literals for now. Their label edit parts are not part of this pass. I also leave the helper names such as `isNodePool_2001` and `getUnrecognizedProcess_3001ChildNodeID` unchanged, since renaming them is a separate concern.

Behaviour must not change at all. Each constant has to equal the literal it replaces: DiagramEditPart is 1000, PoolEditPart 2001, ProcessEditPart 3001, and so on through MessageFlowEditPart 4003. I will confirm those values in the edit part classes before relying on them. The nested conditions around `semanticHint == null` and the `isNode…` predicates stay as they are; only the numbers inside them change form. Other places in the plugin, such as the view and edit part factories, probably switch on the same literals too. I should search for remaining occurrences and decide whether to convert them in the same pass.

A test should pin the mapping. For a Diagram view with the model ID, `getVisualID` should still return 1000. `getNodeVisualID` should return the Pool ID under a diagram container and the Process ID under a pool. Under a process it should give each of the seven flow-object IDs for the matching element. The link lookup should give the three link IDs for SequenceFlow, Association and MessageFlow. Unmatched elements should still fall through to the `getUnrecognized…` hooks. The three canonical policies should still collect the same semantic children as before.